The notification handler screen is still written against short, unclear member names. It calls `I3`, `X3` and `z_2` on the bottom sheet, `c` on the fragment manager, and builds transactions through `d.m.a.a` with `m`, `k` and `f`. It also reads preferences through `BRIVIDEXApplication.preference` and imports `AppUtils` from an old package. Other screens are being moved to the standard androidx fragment API and to the shared `app.util.AppUtils` and `BRIVIDEXApplication.sharedPreferences`, so this activity should follow. It has to build against those and still show the same sheets, fragments and animations.

Right now the activity does several things through names that say nothing. When it shows the snackbar bottom sheet for a message, it passes arguments with `I3` and shows the sheet with `X3(fragmentManager, bottomSheet.z_2)`. `currentFragment` looks up the container with `fragmentManager.c(...)`. When it builds the requested fragment from `FeatureHelper.createFragmentForLayout`, it hands over `receivedDataBundle` through `I3`. `replaceFragmentWithoutBackStack` creates a `d.m.a.a` directly from the `j_2` manager, then calls `m`, `k` and `f` on it. The "Processed By" field reads from `BRIVIDEXApplication.preference`, and `AppUtils` comes from `com.wallet.app.ui.helpers`.

The cause is simply that the rest of the codebase is moving off these names. The related screens already read `BRIVIDEXApplication.sharedPreferences` and import `app.util.AppUtils`. They also use `setArguments`, `show(..., getTag())`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. Left as is, this file would point at a preference field and a utility package that other code has stopped using, and it would be the odd one out among screens doing the same fragment work.

The mapping follows from how each call is used. `I3` always takes a Bundle right after construction, so it is `setArguments`. `X3` with a manager and `z_2` is `show` with `getTag()`. `c(containerId)` is `findFragmentById`. In the transaction helper, `m` takes four animation ids, so it is `setCustomAnimations`. `k(id, fragment, null)` is `replace`, which fits the method name. `f` ends the chain, so it is `commit`. I get the transaction from `manager.beginTransaction()` rather than constructing one directly, which is how the other screens do it. That needs an import of androidx `FragmentTransaction`. I keep the `j_2` cast for now, because the sibling activity still does the same. It probably should become a plain `FragmentManager` later, but that is a separate step.

Behaviour should not change. The replace still goes to the same container with the same four animations only when `animate` is true, and still without adding to the back stack. The charge field keeps its rule of appearing only when present, non-empty and not "0". `bottomSheet.dismissListener` stays as it is. One thing still needs a look: elsewhere `SnackbarBottomSheetFragment` is seen both as `dismissListener` and as `onDismissListener`. I need to confirm which field name the sheet really exposes so this line compiles. I also need to make sure `app.util.AppUtils` provides `formatAmount`.

For testing, I'd check a few things. Opening a RequestMoney notification should show the confirmation fields, including "Processed By" taken from the `userFullName` preference. An error message notification should show the bottom sheet with its text, and dismissing it should hit the dismiss listener. A layout-driven notification should put the fragment, with its arguments intact, into `transactionActivityFragmentContainer`, and `currentFragment` should return it.